On the home screen's bottom navigation bar, each tab's title text does not sit centred under its icon, so the bar looks misaligned. Every tab label should be horizontally centred beneath its icon. A home-page test should check this so the alignment stays fixed. The check must use where the text is actually drawn, not only where the label view's box sits.

In CommNavigationBarView, each tab adds its title TextView with a plain addView(child), without layout params. The parent then supplies its default params. For a vertical container that probably means full width, so the TextView spans the whole tab. Its text draws at the view's start, while the icon is centred. The fix is to add the label with explicit WRAP_CONTENT width and height. The tab's own centring then places the label under the icon. I could instead set gravity on the TextView, but the view would still be full width. Sizing the label to its content keeps the view and its text in step.

The test in HomePageTest takes the tab strip as child 1 of R.id.main_cnb. For each tab it treats child 0 as the icon and child 1 as the label. Comparing view centres is not enough, because a full-width label's box is centred even when its text is not. So I work out where the glyphs are drawn. That is the label's left edge in the window, plus totalPaddingLeft, plus the layout's getLineLeft(0), plus half of getLineWidth(0). I compare that with the icon's centre and allow 1 pixel of slack for rounding.